On the reset-password second step, when the server returns an error body that cannot be parsed as JSON or has no "message", the user sees nothing at all. A generic "access denied" alert should be shown instead. Also, reading the config file should not leave its stream open.

In the error branch, the handler parses the response with a JSONObject and shows its "message" through CommonHelper.showCustomAlert. The JSONException catch is empty, though. A non-JSON body, or one with no "message" key, fails silently, and the user gets no feedback on a failed request. I'll show a fallback alert in that catch, "Access Denied. Un-Authorized user.", using the same showCustomAlert call so it looks like the normal path. The update-mobile-number screen is getting a similar fallback for its own JSON catch.

Separately, getProperty opens config.properties through AssetManager and never closes the InputStream. I'll use try-with-resources so the stream closes even if properties.load throws. The IOException still propagates, so callers see no difference.

Tests should cover three cases: a non-JSON error body and a JSON body with no "message" both produce the fallback alert, and a valid message still shows unchanged.